When a page's questionnaire preview succeeds, the callback that should open the page looks up the link service under the wrong type. So the preview probably never reaches the page. Tapping preview should reliably open the page's URL, built from its pageId.

Today PreviewResultCallback fetches service 11155 from ServiceLocator and casts it to UrlOpener. It then calls open with the host fragment's context and MessagingUrls.PAGE_URL_FORMAT filled with this.host.pageId. Other code, such as EventHostsNavigator, treats that same id as an ActivityNavigator. So the cast here is probably the wrong type and likely fails at runtime, or the two views of the service disagree. The fix is to cast to ActivityNavigator, the type the rest of the code expects for 11155. I keep the lookup slot (2), the arguments and the call as they are, rather than adding a second registration under UrlOpener.

I still need to check that ActivityNavigator offers open(Context, String). EventHostsNavigator calls openUrl on it, so if open is missing I would switch to that. The error-toast branch with ErrorToastEvent(2131894744) and the following z = false stay the same. A test should check that a successful preview hands the navigator exactly the formatted page URL for the host's pageId, and that the error path opens nothing.